Sample-table parsing still passes raw box bytes around as BoxReader, while the rest of the extractor code now works with a different byte-buffer type. SampleIterator should accept and hold the same buffer type, so callers can hand it stsc and chunk-offset data without wrapping or converting anything.

SampleIterator currently holds two BoxReader fields, stscReader and chunkOffsetsReader, and its constructor takes the stsc and chunk-offset buffers as BoxReader alongside the is64BitOffsets flag. Elsewhere in the project, MagicSampleExtractor's peek scratch buffer and the SampleWriter.sampleData overloads are moving to ParsableByteArray. If this class stays on BoxReader, whoever builds the iterator from parsed boxes needs an adapter or a second copy of the bytes. I could add an overloaded constructor that wraps a ParsableByteArray, but that keeps two buffer types alive for no gain.

So I only swap the field and parameter types. The fields are public and final, which means any outside code that reads stscReader or chunkOffsetsReader directly has to be checked too. The constructor body and the chunk-walking logic probably call methods by name, so I still need to confirm that ParsableByteArray offers the same reads BoxReader did, especially for 32-bit versus 64-bit offsets. A test should build an iterator from small stsc and stco/co64 byte arrays and check that chunkOffset and samplesPerChunk come out the same as before.